In the image-save task, the group and registration cases build the server image URL into a local variable that is only read once, on the next line, to set the matching AppConfig field. Remove that extra step so the branches are simpler to read. The stored URL values stay the same.

Right now, case 4 (registration, commented 注册) and the group case before it each do the same thing. They append a random UUID, a marker ("_group" or "_head") and the suffix to fileName. They concatenate ServerConfig.SERVER_IMAGE_NAME with that name into a local (groupImageUrl or registHeadUrl). Then they copy the local into AppConfig.tempGroupUrl or AppConfig.tempHeadUrl. Each local is read only once, right after it is assigned, so it adds a name and nothing more.

I'll assign the concatenation straight to the AppConfig field. The string expression and the order of evaluation stay the same, so the stored URL doesn't change. Both locals live inside the switch, and probably nothing later in the method uses them, so nothing else needs to change. I'm leaving case 8 and the other cases as they are. A test should show that, after the task runs for each case, the temp URL still equals SERVER_IMAGE_NAME plus the generated file name.